The clock settings view model exposes three live values under names that don't match what they hold. `theme` carries the chosen font, `language` carries the screen rotation setting, and `longBreakDuration` carries the focus (work) period length. Anyone reading the settings screen, the tomato fragment or the tests has to remember these mappings, and it is easy to wire the wrong value. Each exposed value should be named for what it actually holds, and every caller and test should use those names. Behaviour must stay exactly the same.

Right now `ClockSettingsViewModel` fills `theme` from `Prefs.getFont()`, `language` from `Prefs.getRotation()` and `longBreakDuration` from `Prefs.getFocusDuration()`. The data flowing through them is correct, but the names are misleading. The tomato fragment observes `longBreakDuration` into its focus duration. The focus seek-bar listener writes milliseconds into `longBreakDuration` before saving `focus_duration`. The settings screen pushes `Prefs.getRotation()` into `language`. This naming gap is the whole problem. There is no behavioural bug to chase.

I'm renaming the fields rather than adding correctly named aliases alongside the old ones. Aliases would leave two handles to the same LiveData and keep the confusion alive. The fields are public, so every reader must switch in the same step. That covers `TomatoFragment`, `FocusDurationChangeListener`, `SettingsActivity` (the font observer and the "rotation" preference branch), `FontPickerListener` (whose local `themeData` I'll rename to `fontData` to match) and the tests `PomodoroTest` and `SettingsTest`. The new names are `font`, `rotation` and `focusDuration`. They line up with the `Prefs` getters and the preference keys such as "font", "rotation" and "focus_duration". `breakDuration`, `sound`, `clockStyle` and `countdownDuration` already describe their contents and stay as they are.

The main risk is a caller I miss. Java and Kotlin callers that touch the field directly will fail to compile, which helps. Anything that reaches these fields by reflection or string name would not be caught that way, so I still need to search the rest of the project. A `theme` field elsewhere that really means a theme must not be caught up in a blind rename. The constructor's initialisation order and the battery receiver registration are untouched.

Tests should pin down the same behaviour under the new names. Picking VT323 in the font dialog should leave `font` holding "VT323". Moving the focus seek bar to 40 should leave `focusDuration` at 2400000. Setting the rotation list to "landscape" should update `rotation` and the requested orientation. The Pomodoro test that sets `focusDuration` to 90000 should still show "01" on the minute flip view.